Holding the volume up or down key on the Wi‑Fi remote screen does not behave reliably. If I let go and press the same key again quickly, the volume can change about twice as fast, and sometimes a release fails to stop the repeating and the volume keeps moving. Each press should drive exactly one repeat sequence, and letting go should end it promptly. Separately, loading bitmaps from raw resources never closes the stream it opens. That stream should always be closed, even when decoding fails, so that streams do not pile up over time.

Today a press on the volume up key sets volumeUpRemaining to 30 and starts a new thread. That thread loops while the counter is above zero: it calls controller.sendKey("vol_up"), decrements the counter, maybe vibrates, and sleeps 500 ms. Release or cancel sets both counters to 0 on the UI thread, and that is the only stop signal. Volume down works the same way with volumeDownRemaining.

That design has three problems. First, the counters are plain ints that two threads share with no synchronization, so the worker is not guaranteed ever to see the UI thread's write of 0. Second, the decrement is a read‑modify‑write. If a release writes 0 between the worker's read and its write, the worker stores 29 or similar and the repeat comes back after the user has let go. Third, a quick release and re‑press leaves the old thread asleep while the new press puts the counter back to 30. The old thread wakes, sees a positive count, and keeps going, so two threads send and decrement at once. That is the doubled rate.

I can see a few fixes. I could keep a reference to each worker thread and interrupt it on release or on a new press. I could also switch to an AtomicInteger. The atomic fixes visibility and the lost decrement, but it does not tell the old thread that a newer press owns the counter. I prefer a per‑press token, which is just a new Object created on each press and stored in a volatile field alongside the counter. The worker captures its own token and loops only while the field still holds it and the count is positive. A stale thread then stops as soon as it wakes after a new press, even though the count is 30 again. I will also make the counters volatile. The worker's decrement and the press handler's "set 30 plus set token" go under a lock on the fragment instance. The decrement re‑checks both the token and count > 0 inside the lock, so a stale thread or a just‑released press can never bump a zeroed counter back up or take a repeat away from the new press. The release handler zeroes both counters under the same lock. It can leave the tokens alone, because a count of 0 already ends the loop.

Some edge cases remain. A worker that is inside sendKey when a new press arrives can still finish that one send. After that, the token check makes it leave at the next loop test. Release still takes effect only after the current sleep, which matches the existing comment. The 30‑repeat, 500 ms limit stays as it is. As before, any key's release stops both volume repeats.

The bitmap helper opens a raw resource stream and returns what BitmapFactory.decodeStream gives back without ever closing the stream. I will wrap the decode in try/finally and close the stream there, ignoring an IOException from close. That needs an import of java.io.IOException. The return value stays the same.

A test should check three things. A rapid press, release and re‑press of volume up gives a single stream of vol_up sends about 500 ms apart, not two interleaved ones. A release while the worker is asleep produces no further sends after it wakes. The repeat count never goes above 30 per press. For the bitmap path, a check that the resource stream is closed after decoding, including when decoding throws, pins down the leak fix.